The Javadoc comments in the Robolectric tests label each class and test with codes such as J10, J11, J14 and J15. These codes mean nothing to someone reading the test file on its own. The comments should drop the codes and keep the plain description of what each test covers, so the tests explain themselves. This affects BookDetailTest, ReadTest and probably other test classes.

In BookDetailTest the class comment reads "J10 book detail, J11 download." The method comments on detailShowsBookAndButtonsWork, missingBidLoadsNothing and downloadStoresFreeChaptersUntilVip each start with "J10:" or "J11:" before the actual description. ReadTest does the same with J14 and J15. These prefixes point to a numbering scheme that lives outside the code. Someone reading only the tests cannot tell what J10 means, and the prefixes go stale as soon as that scheme changes. The descriptions after the prefixes already say what each test checks, so the prefix adds nothing.

I will remove each prefix and keep the rest of the sentence, capitalising its first word. In BookDetailTest I will rephrase the class comment as "Book detail and its download." so it still names both areas without the codes. I considered replacing the codes with a short glossary, but that only moves the dependency somewhere else. Only comments change, with no test logic, assertions or names, so the test results should not change. I still need to search the remaining test classes for other "J" labels so none are left, and make sure each rewritten comment still reads as a sentence.